The blocked-users screen and its paged loader share a generic list callback whose error method doesn't match how the other screens report API errors. With a hot-works grid being added that needs its own contract, the blacklist should get its own consistently named view contract.

Right now `PagedListPresenter2` holds a `ListCallback` and `BlockListActivity` implements it. There are two failure paths in the presenter. Both check that the view is non-null and then call `onListError`; the second calls `onStart2` first. The new `HotWorkActivity` takes its errors through `onError3`, calling `super.onError3` and then completing the refresh. So the shared generic `ListCallback` with its own error name is the odd one out. I would rather give the blacklist a dedicated view interface than keep growing one shared callback, which would force the work grid and the blacklist into the same method set.

The change retypes the presenter's field and constructor and switches both error calls to `onError3`, keeping `onStart2` before the error in the second path. `BlockListActivity` then has to implement the new interface. Its existing `onListError` override probably needs renaming to `onError3`, and it likely delegates to the base handling. I still need to check whether anything else implements or references `ListCallback` before retiring it.

A test should pin down that a failed load calls `onError3` on the view, and that the second path calls `onStart2` first. It should also confirm that a detached, null view is left alone.